Several things on the home screens go wrong today. The in-app review prompt never appears, however long ago the user signed in. A custom date range in the inbox filter shows and sends the wrong day for users west of UTC. East of UTC, a calendar day can carry a dot while its day list is empty, and the event appears under a different day. Coming back to the inbox, for example from a message, leaves the list and its paging out of step. These should all behave correctly in every time zone, and each needs a test that pins it down.

I start with the review prompt. WelcomeActivity saves the login date with Date().toString(). HomeActivity later compares that date against another Date().toString() through Utils.getDifferenceBetweenDatesInLong and asks for a review only when hoursDifference >= 10. Date.toString() gives the human-readable "EEE MMM dd …" form, and the difference helper probably cannot parse it, so the check never passes. I will write both sides with dateToString, the format the rest of the app already uses. My test then needs a stored date to move back in time. It signs in, launches WelcomeActivity so that the date is recorded the real way, and then parses it with Instant.parse. That depends on dateToString producing an ISO instant, which I still need to confirm. The test pushes the date back ten days, well past the threshold, and launches HomeActivity. Robolectric has no Play Store, so the review flow cannot show anything. What I can check is that the request was made, and the PlayCore log tag should carry a "requestInAppReview" line.

Next is the filter. The MaterialDatePicker returns midnight UTC of the picked day. HomeFilterActivity puts that value into a local calendar and then sets the hour to 0 or 23:59:59. West of UTC, midnight UTC is still the previous local evening, so both the start and the end land a day early. The fix is to read year, month and day in UTC and then set them on a cleared local calendar. The existing test aCustomRangeShowsThePickedDaysInTheLocalZone runs in Asia/Amman. Amman is east of UTC, where midnight UTC already falls on the same local day, so the test could never catch this. I will switch it to America/Chicago and add a note on why west matters: the start drifts back a day, and the end's 23:59:59 local time is the next day in UTC.

The calendar has the reverse problem. CalendarFragment parses startTime and endTime with the default toDate() format, which probably ignores the trailing Z, so the dot is placed by local wall time. The day's list is matched through formattedDate, which reads the times as UTC. I could instead make the list follow the dot, but message times are UTC on the wire. Parsing them with an explicit X pattern keeps the data honest, and the two paths then agree in every zone. My test uses Asia/Tokyo. The seeded meeting is at 16:00 UTC two days from now, which is 01:00 the next day in Tokyo. The test checks that the UTC day has no dot, then clicks the next day's cell and expects "Parent-teacher meeting" in its list. The zone is restored in a finally block, as the filter test already does.

For the inbox, I need to see what HomeFragment does on resume. I want coming back to reload the pages that were already on screen, and I want the next page to continue after them rather than repeat or skip anything. The test needs more messages than one page holds, so I will give StubServer a test-only copyMessage call. The call copies message 303 to reach 35 messages, and I will list it in the ServerRule doc. The test drives the activity with Robolectric.buildActivity so it can pause and resume. It expects 20 titles first, 35 after resuming, and still 35 after scrolling to the end, which means no duplicates from the next-page request.

Alongside this there is a SignInTest for a child's profile without an email saving. That belongs to the profile screen's validation, and I keep it separate from these home tests.

The imports I need are WelcomeActivity, Instant, ZoneOffset, Robolectric and ShadowLog.